The invoice tests for changing a platform's certificate type (I2) and for the red-letter "修改发票" correction (I5) pass without checking that a user on a small phone can reach the controls they tap. They flip checkboxes directly and click buttons that might sit below the fold or behind other views. On a small screen, the company checkbox, the certificate-type row, 下一步, the e-mail field or the correction form's next button could be unreachable, and the tests would still pass. These tests should run on a small-phone screen and fail whenever a control the user must touch cannot be reached there, including the taller form shown for a company buyer.

Today changePlatformChecksCertificateType calls setChecked(true) on cb_invoice_channel_company instead of clicking it, and then performClick on rl_invoice_channel_papers_type and bt_invoice_toll_road_next. redLetterCorrectionReissuesToNewBuyer opens the InvoiceDetailsActivity, taps right_text, fills et_name and et_email, and clicks btn_next. None of these steps check the layout. Robolectric lets performClick fire on a view that is off screen or covered, so the tests prove the logic works but say nothing about whether a person could do the same thing on a phone.

Each test should run at one small, fixed screen size. A per-test Config with qualifiers "w320dp-h470dp" sets that size, and I need to import org.robolectric.annotation.Config. Before most user interactions I call AppRun.assertOnScreen on the view about to be touched. I assume, and should confirm, that it checks the view is inside the visible window, probably scrolling a parent ScrollView when needed, and that it is not covered. For the checkbox I switch from setChecked to performClick and then assert isChecked. setChecked skips the click path entirely, so a listener bound to clicks would never be exercised. After the click, I keep the existing check that next becomes clickable.

The red-letter test also needs to cover a harder layout. A company buyer, meaning one with a BuyerTaxCode, gets six more rows on the form. That form is the one most likely to push btn_next off a small screen. Opening the form from an issued invoice already takes several steps: gson-converting the row into an InvoiceQueryDataInfo.DataBean, putting it under the "InoviceDetilsInfo" extra (the misspelling is the key's existing spelling and must stay as it is), waiting for the details screen, checking "修改发票", clicking it, and starting the activity that results. I pull those steps into a private helper that takes the row and returns the InvoiceChangeRedActivity. The details wait has to read row.get("InvoiceNo") rather than a captured local number. The test then opens one company-buyer form only to assert that btn_next is reachable, and opens a second form for the personal-buyer flow it already ran. I add a short comment explaining why the company case is there. Folding the company case into the main flow would change which buyer the re-issue assertions cover, so I keep it separate.

For the personal form I also assert that et_email and btn_next are reachable before I type into the field and before I click. I leave et_name as it is, because it is the first field on the form. All the existing assertions stay the same: the "邮箱格式错误！" toast, the status code still reading "2", and the refusal text in I2.

There are edge cases. assertOnScreen might scroll the view into place, and that scroll could move other views. I therefore call it right before each interaction rather than once at the start. The dialog item "护照" is clicked through the dialog's own decor view, and a dialog is sized to fit the window, so I don't add a check there. The new test cost is two extra activity launches in I5, which is acceptable.

These tests should pin down two things: every control the user touches in I2 and I5 is reachable at 320×470 dp, and the company-buyer correction form keeps its next button reachable by scrolling. Once those checks are in place, a layout that hides or clips any of these controls makes the tests fail.